The touch listeners that forward gestures to a seek bar create a fresh MotionEvent on every touch and never give it back to the pool. During a long drag this churns objects for nothing. Each synthesized event should be released once the seek bar is done with it.

Right now SeekBarTouchForwarder clamps the touch x, builds an adjusted MotionEvent with MotionEvent.obtain, and passes it straight into VignetteFragment.getIntensitySeekBar(this.owner).onTouchEvent inline. Nothing keeps a reference to that event, so it can never be recycled. obtain draws from a pool, and skipping recycle means a new allocation per move event. The same pattern probably repeats in the sibling forwarders FilterTouchListener, HeightClampTouchListener, ForwardTouchListener2 and HitTouchForwarder, so I'm fixing them together.

The fix is small. I hold the obtained event in a local, store the seek bar's boolean result, recycle the event, and then return the result. I recycle only the event I obtained and never the incoming motionEvent, because the framework owns that one. The recycle has to come after onTouchEvent returns, since the seek bar reads the event synchronously. It's still worth checking whether that seek bar's onTouchEvent keeps a reference to the event after returning. The return value must match what onTouchEvent reported, and a test should check that for down, move and up events.